The cache-resolver provider backed by GraphQlModule is declared against the unclear names q.a.a and k.f.a.h.c.d. It should use the real provider interface and the Apollo CacheKeyResolver type. Then it lines up with the other factories being updated, readers can tell what it supplies, and callers typed against the standard Provider can use it.

Today AltCacheResolverFactory implements q.a.a<k.f.a.h.c.d>. Both get() and the static provideCacheResolver call GraphQlModule.provideCacheResolver(), pass the result through Preconditions.checkNotNullFromProvides so a null throws NullPointerException, and cast it to k.f.a.h.c.d. Those names say nothing about the contract. The sibling CacheResolverFactory on ApolloModule is documented as producing the same result type, and it is getting javax.inject.Provider with com.apollographql.apollo.cache.normalized.CacheKeyResolver. This class should match it exactly, so the two stay interchangeable.

I am changing only types: the implemented interface, the return types of get() and provideCacheResolver, and the cast. The null check and the delegation stay as they are. I could drop the cast, since the check is generic, but keeping it matches the sibling. GraphQlModule.provideCacheResolver() still needs a look to confirm it returns CacheKeyResolver. So do any callers that hold this factory as q.a.a. A test should check that a non-null resolver comes back unchanged and that a null one throws NullPointerException.